When the download/record service is destroyed, its background machinery keeps running. The loop that pulls record ids off the queue, the task-assignment thread, the periodic progress-reporting thread, the handler thread used to fetch tasks, and the M3U8 recording pool all outlive the service. That leaks threads and memory and can keep work going against a dead service. Stopping the service should cleanly wind all of these down, with no stray exceptions. Also, the foreground notification should reflect the builder's current state each time it is used, not a single stale snapshot.

Today the service starts several long-lived workers. mWorkThread loops forever on mBlockingRecordQueue.take() and hands each id to mRecordM3u8ThreadPool. mAssignTaskThread runs its own loop that executes tasks and catches CancelTaskException. mHandlerProgressThread spins on while (true), walking mBufferProgressMap keys. mGetTaskHandler sits on its own looper. onDestroy only calls super and unregisters mScreenStatusReceiver, so none of these ever stop. Because they are infinite loops or blocking waits holding a reference to the service, the service instance leaks and the threads keep consuming resources after the service is gone.

My plan is to stop each one in the way that suits its kind of blocking. For mWorkThread and mAssignTaskThread I interrupt them in onDestroy. take() then throws InterruptedException, which I catch and turn into return@Thread. In the assign thread I add an InterruptedException catch ahead of the CancelTaskException one, so an interrupt ends the thread instead of being treated like a task failure. The progress thread mostly sleeps between reports. Rather than add more interrupt handling inside its loop, I switch it to while (!mDestroyed) using a @Volatile flag set in onDestroy, and it exits at the next check. I quit the handler's looper with quitSafely so messages that are already due drain, and I call shutdownNow on the pool so running RecordM3u8Runnables get interrupted and queued ones are dropped.

One edge case is that touching these lazy threads in onDestroy forces their creation if they were never used. That is probably harmless because they are started early, but I should confirm it. Another is that the progress thread may still finish one more cycle after the flag flips. The notification is a separate problem. mNotification is lazy, so it captures the builder only once. Turning it into a computed getter makes it rebuild from mBuilder on each access, and the flags get re-applied every time.

A test should destroy the service and assert that the worker, assign and progress threads are no longer alive within a short bound, that the pool reports shut down, and that no InterruptedException escapes as an uncaught error.